The connection task in TrafficJamAyncConnectionTask compares the HTTP status code against a bare literal 200 in three places. Readers have to know what that number means, and the checks could drift apart. I want these checks written so the intent, "HTTP OK", is self-explanatory, with behaviour left exactly as it is.

Today statusCode is compared with the literal 200 in three spots. The first is the post-response check that logs "client.execute failure" or treats the call as a success. The second is the do-while retry condition, together with executeCount < 1 and !isCancelled(). The third is the final branch that reports any non-200 result as a timeout, including a connection failure that left the status at 0. The number carries meaning only by convention. I'll replace each literal with HttpURLConnection.HTTP_OK, which the standard library already defines as 200. That beats introducing a local constant, since it's the recognised name and needs nothing new in the class.

The values are identical, so the retry bound, the cancellation handling and the timeout-versus-error classification all stay the same. I still need to confirm that java.net.HttpURLConnection is imported in this file and add the import if it isn't. A test should pin down that a 200 response takes the success path. It should also check that a non-200 response, or a status of 0, still ends in the timeout report once executeCount reaches 1.